The constructors on the generated COM proxy classes, starting with _SiteMembershipConditionProxy, use parameter names that don't fit what the arguments are. The public remote constructor labels its first and second strings "machine" and "domain". The protected four-string one calls the second argument "clsid" while it sits in the interface-id slot. The wrapping constructors use "aDispatch" or "delegate". Anyone reading the signatures or IDE hints can pass arguments in the wrong order. The names should line up with the roles of clsid, iid, host and obj, with no change in behaviour.

Today each proxy constructor hands its arguments straight to com.linar.jintegra.Dispatch. The public remote constructor passes its first string, this class's fixed IID, its second string, and the AuthInfo. Its strings are named machine and domain. The protected four-argument constructor forwards (machine, clsid, domain, authInfo), so the slot that holds the IID in the public form is named clsid here. The two object constructors call the wrapped object aDispatch in one and delegate in the other. The names disagree with each other and with where each value lands. That mismatch is the whole problem: a caller who trusts the names could put a host where an identifier belongs.

I'll rename the parameters to clsid, iid, host, and obj, matching the order in which Dispatch probably takes them. Whether Dispatch really means clsid/iid/host in those positions still needs a look against its declarations. The call expressions only swap in the new names. Argument order, the fixed IID string literals, the throws clauses and the Javadoc wording all stay as they are. I'm not reordering parameters or adding overloads. Either would break existing callers and go past a readability fix, and Java callers don't bind by parameter name, so renaming is source and binary compatible.

The same generated pattern repeats across many sibling proxies: _SiteProxy, _SoapAnyUriProxy, _SoapAttributeProxy, _SiteIdentityPermissionProxy, _SiteIdentityPermissionAttributeProxy and more. They should all get identical renames so the family stays consistent. No behaviour changes, so the tests that matter are checks that each constructor still forwards its arguments to Dispatch in the same positions and with the same IID.